The MimeTypeView composable takes a parameter named `percentage`, but the value is passed straight to a circular progress indicator that expects a fraction from 0 to 1. The name invites callers to pass 0–100 and get a wrong ring. Rename the parameter so its meaning is clear.

MimeTypeView takes label, eventName, size, a Float called `percentage` and an onClick. The Float goes straight into CircularProgressIndicator's `progress`. A comment above that call already says the value is a 0 to 1 fraction, not a percentage, so the parameter name contradicts how the value is used. A caller that trusts the name and passes something like 45f would get a full ring, because the indicator expects a fraction. I considered converting inside the view by dividing by 100, but every current caller probably already passes a fraction, so that would shrink their rings. Renaming the parameter to `progress` matches the indicator's own parameter and the existing comment, and it changes no behaviour.

Callers that pass the argument by name as `percentage =` will stop compiling, so I need to find every call site across the project and update it. Positional callers keep working. It is also worth checking that each caller really computes a 0–1 value. A test could render the view with progress 0.5f and check that the indicator reports half progress.